Several Robolectric tests each carry their own copy of the steps that put the lobby alone on the stack and wait for its games, and several copy the logged-out "Play, log in, put off quick login" sequence too. When the lobby or the login flow changes, each copy has to be fixed separately. The lobby entry and the login-from-lobby path should each be written once and shared, with test behaviour unchanged.

In PastDrawsTest, setup navigates to R.id.dashboard_graph with a popUpTo on that same graph, inclusive, and then waits on Screen.await for "Draw every". Only after that does it read the gamesList RecyclerView and scroll to the Tzoker entry. LobbyScreenTest and PowerspinLobbyTest each have a private openLobby with the same two lines. LobbyScreenTest and PowerspinLobbyTest also repeat the login sequence: tap "Play", wait for "Forgot your password?", logIn with "Pass1!x", wait for "Quick login", tap "Later", confirm the cancel dialog. I want one shared copy of each of these next to appGraph in the lobby test package, because every one of these tests already uses appGraph from there.

In PastDrawsTest that means dropping the navOptions import, importing the shared lobby helper, and calling it with activity and nav. The await has to stay inside the helper. Without it, reading primaryNavigationFragment's view could run before the lobby has rendered. The other two tests can keep their private openLobby as a one-line delegate so their bodies don't change. LobbyScreenTest's logInFromLobby still opens the lobby again and waits for the balance after the shared login. The existing tests are the check: they should pass as they do now.